The builders in CardAnimations have names that don't match what they animate. The one that gathers a finished trick onto the pile and sends it to the winner's seat is called dealHands. The one used when hands are dealt is called clearTable. The one that moves a played card onto the table is called dealToSeat. Rename them to match their behaviour, and update the callers, so GameScreen reads correctly and nobody picks the wrong animation.

In GameScreen, finishing a trick calls CardAnimations.dealHands with the winning seat and hud.tableCards.items, and plays the clearTable sound. Both dealing paths call clearTable with hud.cardBack and the dealer: the normal path plays the shuffle sound, and the other path copies the visible cards first. Playing a card calls dealToSeat with the player's seat, the sprite, and whether it is south. Each name describes something other than what its builder does. dealHands tweens four cards to the pile and then to a seat, so it is really collecting a trick. dealToSeat moves a card from its seat onto the table. I'm renaming them to collectTrick, dealCards and playCard. I'm also renaming the lostCards parameter to trickCards.

This is purely a rename. Arguments, tween targets, timings and the integer user data tags stay the same: 101 through 104, with 102 still for layoutCards. The comment that maps tags to builders needs the new names so it stays truthful. Anything that reads those tags compares integers, so it shouldn't be affected. I still need to search the project for other callers of the old names. There's no behavioural test to write. Compiling, plus a check that each call site still tags its timeline with the same integer, is enough.